Utterance still imports its collection and null-check helpers under unclear short package names. It also formats its timestamp through a helper that is being replaced across the transcript code. It should use the standard Kotlin runtime classes and the same ISO 8601 formatting as Transcript, so records encode consistently and the code builds against the renamed helpers.

Utterance currently pulls CollectionsKt from m3 and Intrinsics from y3, and its constructor sets timestamp through DateTimeUtils.Companion.formatTimestamp(time). Transcript is moving to the kotlin.collections, kotlin.jvm.internal and kotlin.text packages and to DateTimeUtils.Companion.formatIso8601. If Utterance is left alone, it probably breaks once the old packages and the old formatter go away. Even if it still built, it could write utterance timestamps in a different shape from the transcript's start time. I point the imports at the standard Kotlin classes and call formatIso8601 in the constructor. That keeps the method names in use here, checkNotNullParameter and the CollectionsKt calls, and leaves the null checks and the field assignments as they are.

Whether any other callers of formatTimestamp remain still needs a look, because removing the old method would break them. A test should build an Utterance with a known Date and check that timestamp matches what Transcript stores for the same time. It should also check that a null text or languageCode still throws.